The withdrawal screen (TxActivity) refers to its libraries through short, unclear names such as h.a.i0, c_2, h.a.e1.b.b(), g.d.a.b.e(...).a(...), a .u() call on the XPopup builder and a @d.b.i0 annotation. These names do not match the public APIs of RxJava, Glide, XPopup or AndroidX. As a result the file is very hard to read and probably does not build against the declared dependencies. The screen should use each library's normal, documented API and behave exactly as it does today for all three payout types (Alipay, WeChat and bank card).

Each of the three submit paths builds an ApiClient request, picks its threads with subscribeOn(h.a.e1.b.b()) and observeOn(h.a.s0.d.a.a()), binds the stream with compose(bindToLifecycle()), and subscribes an anonymous i0<ApplyCashOutBean> whose onSubscribe takes a c_2. onActivityResult marks its Intent with @d.b.i0. When the result is OK, it uploads the picked image, stores the returned path in imagePath, and loads that path into wxImg through g.d.a.b.e(...).a(...).a(...). showSuccessDialog chains .a(new h_2() {}), then an eight-argument .a(...), then .u() on an XPopup.Builder.

The cause is that none of these identifiers carry meaning. I have to work out what each one probably is from how it is used, not from what it is called. The name i0 shows why. As a generic type with an onSubscribe(Disposable-like) method, it has to be RxJava's Observer. As an annotation on a possibly-null Intent parameter, it is the AndroidX Nullable. So the same short name stands for two unrelated things. The io.reactivex package, Observer and Disposable together point to RxJava 2. The scheduler passed to subscribeOn for a network call is probably Schedulers.io(), and the one passed to observeOn before UI work is AndroidSchedulers.mainThread(). The image chain reads as Glide.with(context).load(path).into(view). The dialog chain reads as setPopupCallback(new SimpleCallback() {}), then asConfirm(title, content, cancel text, confirm text, confirm listener, cancel listener, hide-cancel flag, layout id), then show().

For the schedulers, Glide and Nullable I use fully qualified names inline. For Observer, Disposable and SimpleCallback I use imports. This keeps the import block short and matches how the sibling activities handle the same calls, so the codebase stays consistent. I considered wrapping these calls behind project helpers but decided against it. That would add a layer nobody asked for, and it would hide the library APIs this work is meant to expose.

Behaviour has to stay the same. Requests still run off the main thread, and their callbacks still arrive on it. The lifecycle binding stays where it is in each chain. A result that is not OK still leaves imagePath and the preview untouched. imagePath is still assigned before the preview loads, so the WeChat submit stays blocked until the upload returns. The confirm dialog still shows "提示" and "申请成功" with a "确定" button that calls finish(), uses R.layout.hint_mes_layout, and passes false for the hide-cancel flag. I still need to check that the XPopup version in the build has an asConfirm overload with exactly that argument order. I also need to confirm that SimpleCallback is a concrete class that can be subclassed empty.

Other files need the same work. SendArticleActivity, AffirmOrderActivity and IssueSalongActivity get the same RxJava, Glide and logger rewrites, and some of them also need app.api helpers renamed, such as RoundedCornersTransform and DensityUtil. The Gradle dependencies still need a look to confirm RxJava 2, RxAndroid, Glide, XPopup and androidx.annotation are all declared. I also need to check that bindToLifecycle produces a transformer compatible with RxJava 2 Observables.

The first thing a test must pin down is that the file compiles. Beyond that, I want each payout type to show the success dialog after a successful response, with 确定 closing the activity. A returned upload path should appear in wxImg, and a cancelled image pick should change nothing. If I unit-test the submit paths, overriding the schedulers through RxJavaPlugins and RxAndroidPlugins would let me check that the observer's callbacks run synchronously and in order.